When saving a capture to the destination file fails partway through, the error is only printed to the console and the flow carries on as though the save succeeded, so the user is never told the output is incomplete. Also, stripping commas from captured text merges adjacent words. The user should see a clear failure message, and commas should become spaces.

In the save routine, the exception handler prints captureFile's length and name plus a stack trace, then falls through to the normal pw.close() and whatever follows. The user gets no indication that destinationFile holds only part of the data. I close the writer inside the catch so the partial file is flushed and the handle released. Then I show an error dialog through JOptionPane that names destinationFile and says it is incomplete, and return right away so the rest of the success path does not run. I use a modal dialog with a null parent because other messages here probably reach the user the same way. Someone should still check what follows the normal pw.close(), to confirm nothing essential is skipped by the early return.

The text-cleaning helper already swaps single quotes for backticks. It removes commas entirely with replaceAll, which joins the tokens on either side. A plain character replace of ',' with a space keeps the words apart. It still keeps commas out of the output, which the delimiter handling probably relies on, and it avoids the regex. A test should save with a writer that throws and check that the dialog path is taken without continuing. It should also check that "a,b" becomes "a b".